The field `isAllowSearchName` in the company-search screens means the opposite of its name. When it is true, the name-suggestion lookup is skipped. That lookup is the fuzzy company search the text watcher starts once the field holds at least two characters. The field is true only while the screen fills in the search text itself. Anyone reading the watcher will likely misread when suggestions run. Rename the field consistently wherever it appears, with no change in behaviour, so the name says what the flag actually records.

In this fragment the text watcher calls `netCompanyName()` when the key has more than one character and `isAllowSearchName` is false. The flag is set to true only around `et_search.setText(...)` in two places: `setSearchContent`, where it also covers the call to `net()`, and the confirm-dialog click handler, which replaces the name with the server's value. Because `setText` triggers the watcher synchronously, the flag really marks "the code is writing the text right now". It does not mean "searching is allowed", and the current name pushes a reader toward the wrong meaning of `!isAllowSearchName`.

I could flip the flag's meaning instead, but that would invert every assignment and check and risk mistakes in the ordering around `setText`. A rename to `isSettingSearchContent` keeps every true/false assignment and every check exactly as it is and only corrects the name. It also ties the flag to `setSearchContent`, its main setter. The confirm handler uses it the same way, so the name fits there too. The comments that mention the flag need the new name as well.

The same field, with the same watcher pattern, appears in several other fragments and activities. In some of them it is never assigned and always stays false. I will rename it there too, so a search across the project finds one consistent name, and I will check the remaining classes that may declare it. No test should see any change: suggestions should still appear after typing two or more characters. Choosing a suggestion or confirming the server's name should still not start a new suggestion request.